The main game activity and its helper class use names that say nothing about what they do. Methods that open a link, send an event to the game's JavaScript side, copy text to the clipboard, start a purchase and log analytics events carry unrelated words, and so do the shared activity reference, the handler-id table and the JSON key constants in the helper. This makes the bridge between the game and Android hard to read, review and debug. I want every member named after its job, with behaviour and values left exactly as they are today.

Today AppActivity registers itself with Yellow in onCreate, and Yellow keeps it in a static field that AppActivity's static AppsFlyer logging method reads. Yellow also builds a map from handler names to ints, and detect_same switches on it; the map has no null check, so that setup must run first. The instance methods do simple jobs: vengeanceMerely opens a URL, serpentineRelish builds a JS call carrying a JSON event and evaluates it on the GL thread, resolveTypist copies text and may show a toast, triflingDisturb turns Store.purchase's result into a RechargeEvent and sends it on, and healthyEarthy logs a TrackEvent. The names give no hint of any of this, and that is the whole problem.

I will rename rather than restructure. Each method takes a name for what it does: openUrl, sendGameEvent, copyToClipboard, purchase, logTrackEvent and logAppsFlyerEvent. In Yellow the activity field becomes appActivity, its setter setAppActivity, the map handlerIds, and the key constants EXT_INFO_KEY and HANDLER_KEY. The bodies, the string values "extInfo" and "handler", and the handler-name-to-number entries stay as they are, so detect_same keeps sending messages to the same cases. The comments that mention the old names, including the warning about running before detect_same, must be changed to match.

The main risk is anything that calls these members by their string name instead of through the compiler. The JS side probably calls some of them by reflection through the Cocos bridge, so I still need to search the game scripts and any native code for the old method names and change them in the same step. If I miss one, the call fails at runtime and not at build time. Inside Java, internal calls such as purchase calling sendGameEvent, and detect_same calling logAppsFlyerEvent, follow the new names. The test that checks the activity registers with the bridge should assert against Yellow.appActivity, and the activity should still be found in that field after onCreate.